The app crashes with a NullPointerException when a push notification arrives and the previously stored notification has no type. The duplicate-notification check should handle a missing type without crashing and still suppress true duplicates.

The duplicate check in MyFirebaseMessagingService compares the incoming notification with previousData. If previousData exists, the check first calls previousData.type.equals(...) on the value under NotificationHelper.KEY_AEON_NOTIFICATION_TYPE from remoteMessage.getData(), and only then compares title and message. Titles and messages are already defaulted to empty strings, but the type is never defaulted. So when the stored type is null, for example because an earlier message had no type key, the equals call throws and the crash happens.

I will use TextUtils.equals, which handles null on either side and treats two nulls as equal. That way two notifications that both lack a type, but have the same title and message, still count as duplicates. Defaulting the type to "" would also prevent the crash, but it would change what gets stored, and this fix is smaller. I still need to check whether previousData.title or previousData.message can be null, because those equals calls are unchanged. A test should send two identical messages with no type and confirm that the second one is suppressed and nothing crashes.